In RulesFragment, some local names don't say what they hold. The value passed to loadData and used as the task key for the rules-and-scenes load is a location id, yet it is called `location`. The same file also has a method taking a `Location` object, so a reader can mix the two up. The map from rule ids to their linked scenes is called just `map`. These names make the loading and grouping logic harder to follow. The names should say what each value holds. Behaviour must stay exactly the same.

Today the method that picks which location to load takes a `Location` (newLocation). It reads the application model's current location and stores its id in a String named `location`. If newLocation is non-null, its id replaces that value, and a non-null result goes to loadData. loadData's parameter is also named `location`, though it only ever holds an id. The id is passed to ruleDao().getWithTemplatesByLocation and sceneDao().getByLocationSortByOrder, and it is the key in the getTasksManager().subscribe call with OnNewAction.REPLACE. Having `newLocation`, `currentLocation` and `location` sit side by side, where only the last is a String id, is the confusion I want to remove.

Further down, the method that builds the rule list fills a HashMap named `map`. For each name-filtered rule it stores the rule's scenes, kept in the location's scene order, filtered through currentLocation.getRuleIdToScenesIds() with getOrDefault falling back to an empty list. The grouping switch then reads that map. GLOBAL keeps rules where hasGlobalScene is true, USED keeps rules whose list is non-empty, and NOT_USED keeps rules whose list is empty. Finally the map goes to rulesAdapter.setScenesForRule. The name `map` gives no clue that it is keyed by rule id, and you only learn the value type from the generic declaration.

The fix is a pure rename. `location` becomes `locationId`, both as the local and as loadData's parameter, and every use follows: the two DAO calls and the task key. `map` becomes `ruleIdToScenes`, which matches the getRuleIdToScenesIds accessor it is built from, so the reader sees the same key/value idea on both sides. I considered adding comments or splitting the grouping into a helper, but that changes structure for no behavioural reason. A name that reads correctly at every use is enough.

Edge cases are unchanged by construction. The null handling is untouched: newLocation overrides the current location, and nothing loads if both are null. The REPLACE key is still the same string value, so re-subscribing for the same location still replaces the running task. Every rule in filteredRules still gets a list, possibly empty, so the isNullOrEmpty checks behave as before. I need to make sure I replace every occurrence. That means the three grouping cases and the adapter call for the map, and the throttled subscription's key argument for the id. A missed reference would fail to compile, so the compiler will catch it.

The same kind of cleanup goes into sibling files. UpdateSceneRulesFragment's loadRules parameter `ownerId` is also a location id. Other unclear names get the same treatment: `rco`, `fequencyName`, `scenes1`, `widgets1`, `widgetTypeClick`, `roomHeaderChecked`, `handleWidgetNameDoneAction` and the `templateAndVariables` lambda parameter. None of these renames crosses a public API boundary as far as I can tell, though method references such as this::onDeviceTypeClick must be updated together with their targets.

There is no new behaviour to pin down. The existing checks still apply: a build that compiles, and rules grouped as GLOBAL, USED and NOT_USED showing the same rules and scene chips as before. A focused test could feed a known rule/scene/link set into the list-building path and assert which rules survive each grouping and which scenes the adapter receives. It should pass identically before and after the rename.